When an update job in UpdateStore finishes, its promise settles while the store still counts as busy. A caller that awaits one call and then starts the next can be wrongly rejected with "Update already in progress." The store should be free by the time the promise settles, whether the work succeeded or threw.

Right now launch runs work on the executor. It calls promise.resolve inside the try or promise.reject inside the catch, and only afterwards does the finally block set busy = false. So the promise settles first and the flag clears second. Once the JavaScript side sees the result, it can immediately call a second function. That call hits begin() while busy is still true and gets rejected as "busy". This is a race that tests which chain calls with call and settle would probably hit. I could clear busy at the top of each catch branch and before the resolve, but that duplicates the reset and is easy to get wrong.

Instead, I capture the outcome of work() as a Result, clear busy in finally, and only then fold the Result into resolve or reject "unavailable". Exceptions from work still map to the same rejection code, and the flag clears on both paths. The KDoc should say that busy is cleared before settling. A test should await one update call and then start another one straight away, and it should expect no "busy" rejection. It should also check that an awaited failure leaves the store free.